The same magic values are repeated across the timer code. The pixel-to-time drag ratio is written out as a bare literal in both menu fragments. Intent extra keys are typed as string literals at the call sites even where the receiving activity already declares key constants. Raw API levels and the default warning seconds also appear more than once. I want each of these defined in one place, so that senders and receivers cannot drift apart and the drag behaviour stays consistent.

In TimeBankMenuFragment, the drag handler scales the pixel difference by a literal 0.1f before calling MyUtilities.getUpdatedTime. PerTurnMenuFragment does the same with 0.1F. I'll put the ratio on MyUtilities as PIXEL_TO_TIME_RATIO, since MyUtilities already owns the time-update math, and use it in both places. Ten pixels per second still holds, so the existing comments stay accurate.

The launch code passes "MAX_PLAYERS", "STARTING_PLAYER" and "PLAYER_"+i as literals. TimeBankActivity already reads KEY_STARTING_PLAYER as a constant but reads "MAX_PLAYERS" as a literal. I'll switch both sides to TimeBankActivity's constants and add KEY_MAX_PLAYERS and KEY_PLAYER where they are missing. Keeping the constants on the receiving activity is better than a shared keys class, because that is where the contract lives. PerTurnActivity gets the same treatment: KEY_TIME_PER_TURN, KEY_PLAYER_PREFIX and KEY_NUM_PLAYERS. Along the way, I'll replace SDK_INT >= 11 and @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB, and replace the literal 10 default with SecondsPickerDialogPreference.DEFAULT_VALUE. That constant's value needs checking, because the defaults should not change.

A test should confirm that a launched activity receives the same player count, starting player and per-player extras as before, and that a 250 px drag still adds 25 s.